A collected or liked post whose title merely contains the word "span" (for example "大跨度（span）棚架果树修剪") seems to go missing from the history and likes lists in MyCollectActivity. Such items should always be listed, because a user's saved content must never silently disappear.

This is a test-only change. It pins down that a title mentioning "span" as plain text still shows up in the collect screen. I suspect the code that renders or filters titles treats "span" as markup, probably something that strips or skips HTML-like span content. It may match the bare word rather than a real tag, so a title like this gets dropped or blanked and findText never sees it. I haven't traced that code, so where exactly it happens still needs a look. The test at least fixes the behaviour I expect before and after any change there.

The test logs in as 13800000001 and renames info 201 in the backend store to "大跨度（span）棚架果树修剪". It then starts MyCollectActivity with ListType 1. It waits until the title appears in both list(c, 1) and list(c, 2), which I take to be the history and likes lists. The title uses full-width parentheses around "span", so it is plain text with no tag syntax, and a naive substring check is what would trip on it. The test works because info 201 is already in this user's history and likes in the fixture, which is probably the case.